Several Robolectric test classes each carry their own private copy of the same helpers: reading a TextView's text by id from an activity, view or list row, and tapping a list row. The copies drift and clutter the tests. One shared version is wanted so the tests stay short and consistent.

Right now ArticlesTest has a private text(View, int) that casts findViewById to TextView and returns its text as a string. CorrectionTest and PensionTest have the same thing. RationKitTest has both an Activity and a View overload, and still inlines the cast in one assertion. DonorTest and VerificationTest each define a ListView-row variant, and VerificationTest also has its own click(Activity, ListView, int). AppTestSupport is already the shared helper class for opening screens and waiting on lists, so the text overloads belong there as public statics. The tests then pick them up with a static import, which keeps every call site as text(...) unchanged.

In ArticlesTest this means dropping the private method and the TextView import and adding the static import. The View import probably stays, because other code in the class still seems to use it. The list-row overload can delegate to the View one. The shared click should look up listviewArticle itself, so callers pass only the activity and position. This is a behaviour-neutral refactor. The existing assertions are the test, and they should pass unchanged.